The helper in PhotoFrameScreens that opens a saved media source at a path is called loadNetworkFolder. Yet it also serves USB storage and plain folder navigation, so the name misleads readers. Every call site, including the player's action handler, should use a name that says what the helper does.

PlayerActionHandler currently calls PhotoFrameScreens.loadNetworkFolder with its twelve state and scope fields, the saved media source, item.path and a trailing true. The same helper is reached from UsbStorageAction (empty path), FolderLoadHandler, NavigationAction, ItemSelectHandler and NavigateToFolderAction. So "network" in its name is wrong. The helper is being renamed openFolder, and goUp and startSlideshow are getting parallel renames to navigateUp and openPhoto. The rename only works if every caller moves at once, so this handler has to follow.

I only change the method name here. The argument order, the trailing true and the null check on savedMediaSource stay exactly as they are. The comment above the call still refers to loadNetworkFolder, so it should probably be updated to openFolder too. Since the call sites pass states in differing orders, a test should confirm that this handler still opens item.path on the saved source with the flag set to true.